Several Robolectric test classes each hand-build the home screen's picked image. Each one writes a bitmap to a PNG and sets MainActivity's selected bitmap, file and path, and they do it in slightly different ways. One of them never sets the path at all. I want a single shared way for tests to pose a picked picture, so every screen under test starts from the same kind of selection a saved crop leaves behind.

Right now MaskTest's openRemoveObject and ToolJobsTest's setUp each take a TemporaryFolder rule file named AiCrop.png. They compress the picture into it as PNG at quality 100 and then set MainActivity.selectedBitmap, selectedFile and selectedImagePath. ServiceAnswersTest's openEnhance does the same through File.createTempFile with deleteOnExit. It sets only the bitmap and the file, so selectedImagePath is left with whatever value it already had. This drift is the real problem: a screen that reads the path could act differently depending on which test ran before it.

I'll add a static helper to TestServices that takes the Bitmap. It writes a temp PNG, marks it deleteOnExit, and sets all three fields. I'm using createTempFile rather than the TemporaryFolder rule because a static helper can't reach a per-class rule. The cost is that cleanup moves from the end of each test to JVM exit, which is fine for tiny 40x30 images. MaskTest and ToolJobsTest then drop their rule and the FileOutputStream import, MaskTest also drops its File import, and ServiceAnswersTest drops its FileOutputStream and Bitmap imports. MaskTest's openRemoveObject still clears RemoveObjectActivity's static result and mask bitmaps before building the activity. The existing tests should keep passing as before, and the enhance screen now also sees a proper image path.